The test doc comments in LicenseTest, and likewise in CloudTest, open with "Job N:" labels, for example "Job 1:", "Job 2 errors:", "Job 13:". These numbers refer to a list that a reader of the test code cannot see, so they mean nothing and will drift. Each comment should simply describe the behaviour its test checks.

Each test in LicenseTest carries a /// comment that begins with a numbered "Job" tag and then describes the scenario. In startAppliesManagedSetAndGatesLauncher it is "Job 1:". In licenceScreenSavesNamesButStaysLocked it is "Job 2:". In wrongInputAndRecheckShowTheirMessages it is "Job 2 errors:". The descriptions after the tags are accurate and useful. The tags tie the tests to a numbering that lives nowhere in the code. They add no meaning, and they go stale as soon as that numbering changes. CloudTest has the same pattern with Jobs 3, 13, 14 and 15, so I'm cleaning both files the same way, and probably any other test files that use it.

I'll strip the prefix and keep the rest of each sentence, capitalising the first word where needed. "Job 2 errors:" becomes "Errors:" so that comment still reads as the error case for the licence screen. I won't add replacement names or cross-references, because the method names already identify the tests. This only touches comments, so no test behaviour changes. The one check is that the suite still compiles and runs as before.